The emulator tests for the lobby menus cannot easily cover the inventory's balô (battle bag) or training. Switching tabs in a panel fails silently when a row's buttons are open, so each test has to close them by hand first. Bag lookups, waiting on an item count and typing into an input box are each written privately inside single test classes. Tests for the balô, room search and training need these same steps, so they should be shared, and tab switching should work even while a row is selected.

Today `Lobby.tab` only presses RIGHT, up to six times, until the panel's "tab" field equals the target. When a row is selected and its buttons are open, the panel's "active" flag is probably true and RIGHT presses don't reach the tabs. That is why LobbyMenusTest presses SOFT_RIGHT before `tab(1)` after buying. I'll check "active" on the panel inside `tab` and press SOFT_RIGHT only when it is Boolean.TRUE. This keeps the extra key press from firing on an idle panel, where it might close or alter something. Every caller then gets the fix without remembering the close step, and the manual press in the shop test can go.

LobbyMenusTest has a private `bagIndex` and `waitCount`, and SocialMenusTest has a private `type`. The new balô steps need a count wait over a list other than "cardsB", namely "cardsF". So the lookup becomes `indexOf(list, name)` on Lobby, with the same null-skipping template-name match, and it returns -1 when nothing matches. `waitCount` and `type` move there too, unchanged, and the private copies are deleted. The inventory test should pin this down: after the box round trip it calls `tab(2)` with a row still active, moves "Hồi máu" into the balô, then switches tabs again and removes it from there.